The `User` model is being consolidated, and the converters that build users from recommendation responses no longer match it. They still write the old field names for the avatar and verify info, and they copy `private_account` through as a raw value. The converters need to map into the current `User` fields so recommended users keep their avatar, verification text and private-account status.

Today `RecommendUserList` copies each recommended user item into a `User`. It sets `avatar54`, fills `verifyInfo.verifyDes` and `verifyInfo.verifyText`, and assigns `privateAccount` directly from the item. The `User` fields are being renamed to `avatar`, `verifyInfo.description` and `verifyInfo.text`, and `privateAccount` becomes a boolean. The `User` model already returns it from a boolean-style accessor, and `isShareDisabled` builds on it. The old assignments therefore no longer line up with the model, and the private flag has to be derived. I treat the response value as private only when it equals "yes", using `"yes".equals(...)` so a null or absent field maps to false and nothing throws. `VerifyInfo` is still created fresh and filled only when `verify_info` is present. The source fields on the item keep their names.

`DiscoverRecommendUser` and `DiscoverLive` need the same verify-info remapping, and `DiscoverRecommendUser` also needs `verified` in place of `isVerified`. Any other readers of the old names probably still need a look. A test should pin these cases: "yes" maps to private, while "no", null and other values map to non-private; the avatar_54 value lands in `avatar`; and a missing verify_info still yields a non-null, empty `VerifyInfo`.